The multi-player screen code is harder to read than it needs to be. Layout helpers pass a bare -1 where they mean "match parent". Several methods copy the four slot fields and the channel list into short-lived locals that only mirror the fields. onCreate declares locals that shadow the slot fields. The channel picker builds a second array just to hand names to the dialog. There is also an unused import. Please tidy this up with no change in behaviour: same slot arrangements, same focus highlighting, same category and channel dialogs.

Today the layout helpers rowChild, columnChild and wideRowChild build LinearLayout.LayoutParams with a literal -1 for one dimension. rowChild carries a comment explaining that -1 is MATCH_PARENT. That value equals LinearLayout.LayoutParams.MATCH_PARENT, so I can use the named constant and drop the explanation. The zero size and the weights of 1f and 2f stay as they are, so every arrangement in applyLayout keeps the same proportions. That includes the 2/3 and 1/3 split in the case that uses wideRowChild.

applyLayout and highlightFocusedSlot both start by copying ls0 to ls3 into locals named s0 to s3, then work only through those locals. Nothing in either method reassigns the fields, so the copies add nothing. Using the fields directly gives the same calls in the same order. The order still matters in applyLayout: all four slots are set visible and detached before any addView. I keep that ordering and the comment that explains it.

onCreate has a slightly worse version of the same pattern. It declares local ConstraintLayouts named ls0 to ls3, which shadow the fields, and then assigns this.ls0 = ls0 and so on. I assign the findViewById results straight to the fields. The comment about setting the fields before highlightFocusedSlot is still true, and the assignments still come before that call. findViewById is generic, so no casts are needed.

In showCategoryPicker and showChannelPicker, a local OrderedRealmCollection named channels shadows the field of the same name. I read the field directly. The null check and the empty-size early return stay as they are. Once those locals go, OrderedRealmCollection is probably not referenced anywhere else in this file, so I drop its import. RealmResults stays. I still need to confirm that nothing in these methods could reassign the channels field mid-loop. On the UI thread that seems unlikely, but the local copy was the only thing guarding against it.

The channel picker fills urls and names, turns them into String arrays, and then copies nameArr element by element into a new CharSequence array for AlertDialog.Builder.setItems. A String[] already is a CharSequence[], so I pass nameArr directly. The same array already goes to PickerListener, so the dialog labels and the listener now share one array. Since nothing writes to it after this point, that is harmless. The title, the dialog background and the logged count do not change.

Nothing else should need to change for this file; the sibling activities and fragments get similar tidying on their own. A test should check that each layout index still produces the expected slotCount and parent nesting. It should also check that the slot children carry MATCH_PARENT with the intended weights, and that highlightFocusedSlot sets the foreground only on the chosen slot and clears the other three. Finally, it should check that the channel dialog lists the same names in the same order and passes the matching URL to the listener.